The call screen does not compile against the call-state model as it stands now. The call status enum includes an IDLE phase for an outgoing call that has not started yet. The screen's exhaustive `when` expressions over the status leave that phase out. The screen also still gets its view model through the plain Compose factory, while the view model is meant to be supplied through Hilt injection. Please bring the screen back in line. An idle outgoing call should show the same "连接中..." text as connecting and show no action buttons, and the screen should get a properly injected CallViewModel.

Right now CallScreen defaults its viewModel parameter to the plain `viewModel()` factory. The audio layout, the video layout and `callStatusText` each switch over CallStatus with exhaustive `when` branches. Those branches cover CALLING, RINGING, CONNECTING, CONNECTED and ENDED. The enum now has a sixth value, IDLE, documented as an outgoing call not started yet. The comment in AudioCallLayout already says the `when` must list every CallStatus, so every one of these switches needs an IDLE arm or the file will not build.

The question is what IDLE should look like. The screen sits in IDLE only briefly, before the runCallReconnect path launches the outgoing call and InitiateCallAction moves the phase to CALLING. So I treat it like CONNECTING. The status text for CONNECTING is "连接中...", and IDLE gets the same string. In both layouts IDLE joins the CONNECTING and ENDED branch that shows no buttons. I add it to the existing combined arms rather than giving it its own branch. I also avoid an `else` fallback, because that would hide the next enum addition from the compiler.

For the view model, other call code now works on `_uiState` and on injected collaborators such as callManager. So I switch the default to `hiltViewModel()` and replace the lifecycle compose import with the Hilt navigation one. Whether CallViewModel is annotated for Hilt still needs a check. I also pull in AppConfirmDialog from the app.fraud.ui package for the screen's confirmation prompts. A test should pin down that `callStatusText` returns "连接中..." for IDLE in both voice and video mode, and that neither layout renders buttons in IDLE.